The game canvas's member names are confusing and do not say what they do. traceCode is only step bookkeeping, setScreen swaps the active scene, and the input and save helpers carry vague names. I want these renamed across all screens so the code reads clearly, with no change to screen flow or behaviour.

In the loading screen's update, state 2 writes canvas.traceCode at several points: it increments it while the bars shrink, sets it to 150000 when the last bar reaches zero or below, and sets it to -1, 22, -3 and -2 around startTarget and the blink timer. The comment already says it is only progress bookkeeping, so the name misleads, and step fits better. State 0 hands over through canvas.setScreen(target), which becomes setScene. This is a pure rename. Every value assigned stays the same, as does each branch, the 300L blink reset and the bar decrement.

The canvas members are used all over the project, so every caller has to move together. The splash screens, tile wipe, message dialog, high score, item shop, name entry and the MIDlet need the new names, pollKey and setScene among them. The canvas class itself probably needs the matching declarations. I would rename rather than add aliases, to avoid two names for one thing. The real check is that it all compiles. A smoke test should confirm the loading screen still passes to its target once the bars empty.